When an update fails while its APK is being copied into the install session or committed, the session is left open with a partial archive staged. Failed installs should clean up after themselves. Also, the first download progress report can be lost when the size is unknown.

Right now the install path opens a PackageInstaller session, writes the APK into it and commits with a broadcast PendingIntent. Nothing handles failure inside that block, so an exception during the copy or the commit propagates and the session stays behind. I want to catch any exception there, call installer.abandonSession(sessionId) and rethrow the same exception, so callers still see the original error. Converting or swallowing it would hide why the update failed. A test should force the write to fail and check that the session is abandoned and the original exception reaches the caller.

In the download loop, lastPercent starts at -1. I think the percent value can itself be -1, probably when the content length is unknown. In that case the first report matches the initial value and is probably skipped, though I still need to check how percent is computed. Starting lastPercent at Integer.MIN_VALUE guarantees the first value always differs. A test should check that the first report is emitted even when the total is unknown.